DisposableBlurEffect stores the applyBlur result in a MutableState that has no type argument. The call site in BlurEffect casts the remembered value the same way. This is not valid Kotlin against the Compose runtime and does not build. The blur visibility state should be a plainly typed boolean state.

Right now DisposableBlurEffect takes visibleState as a bare MutableState. Its invoke calls visibleState.setValue(applyBlur) with the result of blurEffect.blurBuilder.applyBlur(hostView), then returns a DisposableAction. MutableState is generic, so the raw form will not compile. The explicit setValue call is also awkward Kotlin next to a property. The value held here is a yes/no that decides whether the blur shows, so MutableState<Boolean> fits. I also switch to visibleState.value = applyBlur. I am assuming applyBlur returns Boolean; that needs a check, or the assignment will not type-check.

The constructor type changes, so the caller has to agree. In BlurEffect the remembered value comes from a state created with false, and the cast to bare MutableState there becomes MutableState<Boolean>. That cast is unchecked, so any other construction sites should get a look too. A test should confirm that invoking the effect writes the applyBlur result into the state and still returns the disposable.